The debug model classes (engine exceptions, PointerExprNode, and so on) now live in the core model package under com.ibm.debug.pdt.internal.core.model. This UI action still imports them from the old com.ibm.debug.internal.pdt.model package, so it no longer compiles. Its references need to point at the new location.

This action class imports EngineRequestErrorException, EngineRequestException and PointerExprNode from com.ibm.debug.internal.pdt.model. That package is being split out into a separate core layer as com.ibm.debug.pdt.internal.core.model. The other files moving alongside this one follow the same rename, and some also move epdc and public interface types. Once the old package stops providing these classes, this file cannot resolve them. I only need to repoint the three imports. The simple class names don't change, so the body should compile untouched. PICLDebugPlugin and PICLUtils stay in com.ibm.debug.internal.pdt here, and I leave them alone.

I won't keep re-export shims in the old package. The other files are switching outright, and duplicate types would only confuse catch clauses. I still need to check whether any other classes this file uses moved, DetachHandler for instance. There's no behavior to test. A clean build of the UI plugin is the check, along with confirming that the plugin manifest depends on the core package.